The SuperMan helmet's click powers never work. Flight, the sneak dash and damage immunity all react to the helmet, but left and right clicks do nothing while it is worn. The click handler checks the helmet's lore against a string that no crafted helmet carries. A left click should fire a fast laser arrow that hits harder than a normal one. A right click should briefly freeze the targeted spot or the water beside it. Both should stay off without the helmet or with kryptonite nearby. Tests should cover this so it cannot quietly break again.

In SuperManListener the interact handler takes the helmet, checks that it has lore, and compares that lore to a list holding a single blank string, "   ". The crafted helmet carries "Hero Universe Plugin-SuperMan", which is what LORE in SuperManTest holds. The comparison therefore never succeeds, and the action branch is dead code for every real player. The fix is to compare against that same lore string. The move and damage handlers already react to the helmet, so the click path was probably the only one left with a placeholder.

I keep the fix to the literal rather than reshaping the check. The rest of the listener identifies the helmet by its lore, and a smaller change is easier to trust. Most of the work goes into SuperManTest, because this power broke unnoticed and nothing exercised it.

The test class needs a few tools. It already has move and hurts, which build an event and pass it to the plugin manager. I am replacing move with one generic call helper that dispatches any Event and returns it, so a test can read the result inline. A damageBy helper reads the final damage from an EntityDamageByEntityEvent whose target is clark. I am also replacing the java.util.logging Handler on the "Minecraft" logger with a filter. The filter records each message into log and returns false, which drops the record, so the log is still captured without being printed. Teardown sets the filter back to null.

The tests need to pin down these behaviours. For both LEFT_CLICK_AIR and LEFT_CLICK_BLOCK, the newest entity in the world should be an arrow with an x velocity of -20·cos 30°. Its hit on clark should deal 6 instead of the base 2, and it should be removed from the world after hitting. An ordinary Arrow must still deal 2, so the boost applies only to laser arrows. For RIGHT_CLICK_AIR, the printed output should be exactly two STEP_SOUND 79 effects, at -5,68,0 and 0,64,0. I capture stdout only around that call so the comparison is exact. The empty target spot should still be AIR after 9 ticks, turn to ICE on tick 10, and go back to AIR 100 ticks later.

For RIGHT_CLICK_BLOCK, I set up a stone target with water one block and two blocks above it. After 110 ticks the stone must be untouched and the water directly above must have become ice. The water two blocks up must stay water. This checks that the freeze is limited to the right neighbour and does not spread or overwrite solid blocks.

The negative cases need the same care. In a two-round loop, every Action is fired, first with no helmet, then with the helmet on but Lex holding kryptonite ten blocks away. After each round, no new entity may appear beyond the players already present, the water below the far target must stay water, and the near target must stay air. This is the same kryptonite rule the move and damage tests already cover, now applied to clicks. The example program probably wants a matching demo of every click with and without the helmet, so its output shows the new behaviour too.